The login presenter, along with several other presenters in the app, builds its RxJava chains with single-letter calls like `.c(...)` and `.b(...)` instead of the real RxJava 1 operator names. These calls don't line up with the public Observable API, so the chains are hard to read, hard to review, and probably won't compile against the RxJava library the project depends on. Every Rx chain in these presenters should read as ordinary RxJava 1 code, with operator names a maintainer can recognise, and each request flow should keep behaving exactly as it does now.

In LoginPresenter, each public method (sendVerifyCode, login, submitJson, the register flow, the invite-code check and the WeChat flow) builds a chain. It starts from MapObservables.emptyMap(), Observable.just or an API call. Then a map step comes before a `.c(...)` step that takes a mapper such as LoginMapper, UserLoginMapper or JsonBodyMapper, doOnNext and compose steps with readable names come after it, and finally `.b(...)` takes a subscriber. Inside the same chain, map, doOnNext and compose already use their real names, so the single-letter calls stand out as the only odd parts.

Judging by what they take, `.c` receives a function that turns a value into another network Observable, and `.b` receives a Subscriber at the end of the chain. In RxJava 1 those roles are flatMap and subscribe. I'm not rewriting the chains into a different shape. I'm only naming the operators for what they do, so ordering, lifecycle binding via bindUntilEvent(ActivityEvent.DESTROY), and scheduling via RxSchedulers.applySchedulers() stay exactly where they are. I could wrap these in a helper or move to a newer Rx version, but that would change behaviour and scope. A one-to-one rename is the smallest correct fix.

The same pattern shows up across other presenters: PhonePresenter, AvatarPresenter, CheckCodePresenter, IdCardPresenter, AddressPresenter and both PayPasswordPresenter variants. It also appears in the retry helpers RetryDelayFunc and RetryWhenFunc. RetryWhenFunc goes further: it implements an interface named `e` over `i` types with a method `a`. That has to become Func1<Observable<? extends Throwable>, Observable<?>> with `call`, or retryWhen won't accept it. PayPasswordPresenter2 also has `.d`, `.f` and `.a` calls that correspond to map, retryWhen and compose, and its bindUntilEvent call is currently spelled `.a(...)`. The mapper classes used with flatMap, such as LoginMapper and JsonBodyMapper, probably also need a look to confirm they implement Func1 returning an Observable. Otherwise flatMap won't type-check.

For verification, the main check is that the project compiles against RxJava 1. Beyond that, a presenter test with a stubbed API should confirm that each chain still emits to its subscriber, for example that LoginPresenter.login reaches UserLoginSubscriber. It should also confirm that doOnNext savers like MobileSessionSaver still run before the subscriber receives the result, and that the retryWhen path in the pay-password presenters resubscribes after an error instead of failing straight away.